Several UI tests call TestSupport.idleUntil and then ignore whether the condition ever became true. When a wait times out, the test either carries on with confusing later failures or passes silently. Every such wait should fail the test at the wait itself.

In the QR scan test, the list activity is built and then TestSupport.idleUntil waits for the scan_list adapter to reach two rows. The result is thrown away. The button text and first row are then checked, but nothing says whether the adapter ever held two rows. From the way the other test files now use it, idleUntil probably returns a boolean that is false on timeout. Those other files make the same fix: they wrap the result in assertTrue, and in a couple of places they fold a duplicate follow-up assertion into it.

I'll wrap this call in assertTrue too. This file presumably already imports it. MyTopicActivityTest needs the import added. Asserting at the wait is simpler than re-checking getCount afterwards, and it reports the real cause when a load never finishes. The test should fail if the two rows never appear, and should otherwise pass unchanged.